A native ad loaded right after it is created, before its zone has fetched anything, can miss its load. Any later load() call while the 2000 ms recheck is pending is silently ignored, even once the ad is ready. Such a call should report at once, and exactly once.

Today load() returns early whenever isLoad is set, and it sets that flag before checking isReady(). So a call made while the delayed recheck is pending does nothing, even if the ad is already ready. The caller has to wait for the recheck, and if that fails, the error recorded by isReady is reported. An app that calls load() again as soon as the zone fills gets no response. I want the isReady() check to run first on every call, so a ready ad reports immediately. The guard should then only stop a second delayed check from being posted, with isLoad set only on that path.

This opens a double-report case. Once a newer call has reported, the pending runnable must do nothing. I have it return when isLoad is false. That relies on something clearing isLoad after a finished load, probably onLoadFinish, and I still need to confirm that. The test should load right after create on an unfetched zone. Without waiting for the worker, it should advance the clock until an event arrives and assert exactly one "loaded native_app".